On the DIY keyboard completion flow, a tap on the apply/save button gives no visible download progress before the screen closes. Separately, the save screen's action button does nothing, so users cannot leave that screen with it. Both should work: a download dialog appears first, and the action button saves and closes.

Today DiyPartSaveActivity closes through finishWithBroadcast(true) only when btnSaveNow or its earlier branch is clicked. btnAction is not handled in the click when-block, so tapping it leaves the user stuck on the screen. The fix is to add R.id.btnAction to the btnSaveNow branch. Both buttons mean "save and finish", so sharing one branch is better than copying the body or adding a second listener. On the completion screen, the tap should show a DialogFragment tagged "DownloadDialog" while resources fetch, before the activity finishes; the wiring for that dialog still needs a look.

The DiyCompleteTest should check two things. After the click and executePendingTransactions, the "DownloadDialog" fragment is present. The existing checks on isFinishing, unlocked types and saved values should still pass. The test should also build DiyPartSaveActivity with Robolectric, click btnAction and assert that the activity is finishing.